The import flow and a couple of helpers in the settings callback adapter are hard to read. Toast durations are passed as a bare 0, the reader buffer size is a hand-computed literal, and several locals have misleading names: an importer is called a DAO, a multiplier is called a base, and one local exists only to be returned. The goal is a readability pass so the import path and the transfer-function math say what they mean, with no change to behavior, messages, or which toast appears for each outcome.

This class, CallbackAdapter, acts as an Observer, ActivityResultCallback and a few other roles, and it dispatches on a cast of `target`. There are three spots to tidy. First, `invoke(double)` computes a piecewise transfer function from TransferParameters: at or above D it returns pow(A·x + B, gamma) + E, and below D it takes a linear branch using C. Second, `onActivityResult` imports a JSON list of ImportEntry from a URI and shows toasts. Third, `getItems` returns `target` as a List.

Nothing is functionally broken. The problem is how the code reads. In `invoke`, the value from `getA()` is held in a local called `baseX`. It is a multiplier on x, not a base or an x value, so I'll rename it `scale`. The arithmetic and the NaN comment stay untouched. A negative inner value with a non-integer gamma still yields NaN, and I'm not changing that behavior here.

In `onActivityResult`, every `ContextExtensions.toast` call passes a literal 0 as the duration. I'll replace those with `Toast.LENGTH_SHORT`, which has the same value and names the intent, and that needs the `android.widget.Toast` import. The BufferedReader is sized with `8 * 1024`. Kotlin's `ConstantsKt.DEFAULT_BUFFER_SIZE` is the named constant for that size, so I'll use it and import `kotlin.io.ConstantsKt`. It probably evaluates to the same 8 KiB, but I should check it before relying on that. Keeping the literal with a comment would also work, but the named constant reads better and matches the Kotlin stream helpers already in use here. The local `blockedNumbersDAO` holds an `EntryImporter`, not a DAO, so it becomes `importer`. The redundant parentheses around the SettingsActivity cast can go.

`getItems` assigns the cast to a snake_case local and then returns it on the next line. Returning the cast directly says the same thing.

The edge cases should behave exactly as they do now. A null URI returns early with no toast. A null input stream still throws and falls through to the generic catch, which calls `showErrorToast`. If reading throws, the stream is closed through `closeFinally` and the throwable is rethrown. An empty decoded list still shows `no_entries_for_importing`. SerializationException and IllegalArgumentException both still map to `invalid_file_format`, and they stay as two separate catch blocks in the same order, so the generic Exception catch never shadows them. I keep the raw `List` types as they are, since tightening generics is a separate change. No other file needs to change, because only local names and literals inside this class are affected.

Tests should lock in that the refactor changes nothing observable. For `invoke`, fixed parameters should return the same values on both sides of D, and x equal to D should take the power branch. For the import path, each outcome should produce its own toast: the importing toast before the read, the empty-list toast, the invalid-format toast for malformed JSON and for an argument failure, and the error toast for a null stream. Each should assert a short duration. A null URI should produce no toast at all. A non-empty list should reach `EntryImporter.importEntries` with an ImportCallback. `getItems` should return the same list instance it was constructed with.